The account tests build a guest by calling guestLogin on the auth repository directly, setting the guest flag in shared preferences by hand, and editing the fake server's record to add a gender. None of that goes through the screens. It also hides a real gap: skipping sign-up on the welcome screen opens a guest session but never records the user as a guest. Tests should reach the state a user reaches, by tapping skip on the welcome screen, picking a department in onboarding, or signing in from "Log in". The app should mark a skipping user as a guest.

Today the shared test helpers can only take a user from the launcher through sign-up to onboarding (signUpToOnboarding). There is no way to skip sign-up or to sign in through the UI. That is why AccountTest's guest case reaches past the screens into the repository, preferences and fake server. The welcome screen's skip handler, SkipClickListener for kind 8, calls auth.guestLogin() and ignores the result. The guest flag is set only in the test, so the test hides the fact that the app never sets it. I plan to set it in the listener when guestLogin returns GuestLoginResult.Success. The listener reaches preferences through the view model, so WelcomeViewModel.userPreferences has to become internal.

For the helpers, I want a function that starts SplashActivity from the package's launch intent, builds the WelcomeActivity it starts, and waits until the skip button has a click listener before tapping it. The listener is probably attached after setup, so clicking too early would do nothing. It returns the intent for OnboardingActivity, so the test still builds that activity itself and can interact with it first. The second helper opens the welcome screen and taps "Log in". It then builds LoginActivity from the started intent, fills in the email and password, and taps signInCta. I also want it to assert that the button stays disabled with only an email and becomes enabled once both fields are filled. That pins the form's enabling rule. The helper returns the login activity so callers can check what follows.

In AccountTest the guest case then skips from the welcome screen and taps womenswear once the button is shown and enabled. It waits until some guest on the fake server has gender "F", which is the state the manual edit used to fake. Because skip must now go through the real listener, the guest flag assertion inside the account screens covers the new behaviour in the listener.